When viewing snapshots full size in the pager, the menu lets me share, move or delete the snapshot shown, but I can't save its image to my device. I want a menu action that saves the current snapshot into the Downloads folder and tells me where the file went. This should work for both local and cloud snapshots.

Right now the pager's menu builder registers share, move and remove actions, each acting on pagerAdapter.getItem(pager.getCurrentItem()). Move runs an observable on the main thread and reloads the current page when it finishes. Nothing writes the image out to storage. I'll put the work in SnapshotManager as a download(context, item) observable on the thread pool, not in the fragment. A local snapshot has a file on disk, read via getFile. A remote Snapshot only has an image URI and a uid, so its bytes come from that URL and it gets a "snapshot_<uid>.jpg" name. Both hand off to helperExportToFile, which emits the saved path.

In the pager, I'll add an action_save_to_file item that logs a download statistics event, then observes on the main thread. Success queues snapshot_saved_to_file with the path, and errors go to messageManager. Unlike move, it shouldn't reload the page. The string resource, the menu id and the download statistics action probably need adding elsewhere. A test should check that both snapshot kinds produce a file under the expected name and that failures surface as a message.